The HTTP layer's class names don't say what the classes do. The client singleton, the request helper with its callback interface, the response entity and the timeout config are named after unrelated concepts. IpCityManager and the other callers are hard to read. Give these classes names that match their roles, with behaviour unchanged.

Right now IpCityManager.loadCity checks a stored preference. If it is empty, it gets the shared client through StringDecoder3.getInstance() and registers a StringDecoder.RequestCallback whose onResponse receives a MessageEvent. The code then reads getBody() from that response. These names tell a reader nothing. StringDecoder3 is really the OkHttp client singleton. StringDecoder is a request helper. MessageEvent is the response entity, and AdInfo holds the timeouts. Making the fields inside these classes meaningful, such as body, message and bytes, helps, but it isn't enough while callers still point at the misleading names.

I'm renaming the classes to HttpClientManager, HttpHelper, ResponseInfo and HttpConfig. Here I only update the two imports, the client type, the callback's qualified type and the onResponse parameter. Everything else stays the same: the preference check, the getBody() emptiness test and the try block. getBody() keeps its name, so nothing inside the callback needs to change. Other callers probably need the same edits, and the whole project has to compile afterward. A test should check that loadCity still skips the request when the preference is set, and still parses a non-empty body.